This media search view still refers to Kotlin runtime and coroutine types through ad-hoc packages (checks, coroutines, enums, runtime) instead of the real kotlin and kotlinx.coroutines ones. It should compile against the actual libraries, and an unexpected ViewState should fail loudly with the standard Kotlin error.

Right now BaseMediaSearchView imports Assertions from checks, Job and ScopedJob from coroutines, EnumEntries from enums and Intrinsics from runtime. The request field is typed as ScopedJob. The ViewState switch's default branch calls Assertions.fail() and then returns quietly. Those packages do not match the real Kotlin stdlib and kotlinx.coroutines classes the project links against. Sibling classes such as QuickMessage, CaseMode, ButtonState, KeyboardLayout and GifLoadCallback are being moved to kotlin.enums, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException at the same time, so this file should follow the same convention.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and kotlin.enums.EnumEntries, and retype request as plain Job. Whatever assigns request probably needs a check that it hands back a Job. The unreachable default branch will throw NoWhenBranchMatchedException. That makes the return after it dead code, so it goes. The EnumEntriesFactory import stays as it is for now. A test should pin down that the view still builds and that request accepts a real Job.